When a user picks phone storage or SD card storage in the cache location dialog, the choice is saved but screens showing the current cache location and free space do not update. The new location, with its space description, should reach those listeners right away so the label stays accurate after the choice.

In both `onPhoneStorageSelected` and `onSdCardStorageSelected`, the code saves the path with `ShareCommonStore.setCachePath` and then hands a new `CachePathEvent` to `EventBusHelper.register`. That treats the event as a subscriber instead of publishing it. Depending on the helper, it probably throws because the event has no subscribe methods, or it quietly does nothing. Either way, no listener receives the new "手机存储：" or "SD卡存储：" text. The fix is to call `EventBusHelper.post` with the same event. I am not using `postSticky`: the listeners that show the label are probably already registered, and a sticky copy could later replay an old location to a subscriber that registers afterwards.

The order still matters. The path is saved before the event goes out, so a subscriber that reads `ShareCommonStore` in its handler sees the new value. `DOWN_CHECK_PATH` is then stored, the pending `clickListener` runs, and the dialog is dismissed. The same register-instead-of-post mistake appears at other call sites and is being fixed there too. A test should select each option and check three things: a registered subscriber receives exactly one `CachePathEvent` with the right prefix, the event object itself never becomes a subscriber, and the pending click still runs.